The Index API integration tests JobsApiTest and IndexApiTest each carry their own copy of the Spring Boot test setup: the same annotations, the same test properties file, the same MockMvc and ObjectMapper wiring, and the same helpers for sending a JSON call, checking its status and reading a field from the answer. Any fix to how calls are made or checked has to be made twice and can drift. The two classes should share this setup and these helpers, so the tests stay short and behave the same way. Test behaviour must not change.

Right now JobsApiTest is annotated with @SpringBootTest, @AutoConfigureMockMvc and @TestPropertySource pointing at classpath:index-test.properties. It autowires a MockMvc and an ObjectMapper. It has a private call(HttpMethod, String, Object, HttpStatus) that builds the request, sends a body as JSON when one is given, asserts the status with the path and content in the message, and parses the answer as an Object, or returns null when the answer is empty. It also has a private static field helper that reads a key from a Map. IndexApiTest carries the same code, line for line. The two copies exist only because each class was written on its own.

I am moving all of this into one abstract package-private base class, ApiTestBase, in com.obtera.sandi.index. It takes the three annotations and the MockMvc and ObjectMapper fields. It exposes call as protected and field as protected static, so the subclasses keep calling them under the same names and the test bodies do not change. I prefer inheritance here to a static utility class. A utility would still need every test class to repeat the annotations and pass in MockMvc and ObjectMapper. With the base class, Spring's test annotations are inherited, so one declaration covers both classes, though the two will not share one cached application context, just as they do not now, since IndexApiTest adds its own @DynamicPropertySource.

Each test class keeps what is its own. JobsApiTest keeps its SolrService autowiring, its @TempDir, the local HTTP server and its RUN prefix. IndexApiTest keeps its @DynamicPropertySource, which has to stay a static method on the subclass, and that still works alongside the inherited annotations. In JobsApiTest the imports of ObjectMapper and the MockMvc, annotation, HttpMethod and MediaType types go away. Autowired and HttpStatus stay, since SolrService still needs @Autowired and HttpStatus is still imported. Whether Map and assertEquals are still used elsewhere in the file needs a look before pruning those imports. IndexApiTest gets the matching cleanup.

No new test is needed. This is a pure refactor, and the existing suites in both classes are the check: they should pass unchanged. That confirms the inherited annotations still load index-test.properties, that autowiring into the private base fields works, and that the status-failure messages keep the path and response content.